Finishing the sign-up flow currently sends the user back to the quicksign module's own home page. The app now uses a shared main screen, so the sign-complete screen should return there. It should close the sign-up screens stacked above it rather than opening a duplicate home.

SignCompleteActivity.showHomePage builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That pair reuses an existing instance and finishes everything above it. LoginActivity now launches MainActivity after login, and MyFragment finishes MainActivity on logout. So the running home screen is probably MainActivity, not HomeActivity. With no HomeActivity in the task, CLEAR_TOP has nothing to clear to. It would start a stale home page on top of the sign-up screens.

The fix is to point the Intent at com.elrazo.main.MainActivity, swap the import, and keep both flags and the comment's intent. I'll leave the flag logic alone, since its behaviour is what we want. I'll still grep for other references to HomeActivity. A test should confirm that finishing sign-up lands on the existing MainActivity instance with the sign-up activities gone from the back stack.